The suspend lambda that stores a user's recently used translation languages types its preferences object and key with opaque names (y3m, nrp.a). The surrounding preferences code is being moved to the real DataStore types. This lambda should match, using MutablePreferences and Preferences.Key, so it reads clearly and stays consistent with the edit helper that invokes it. Stored behaviour must not change.

AddLatestLanguageSuspend is a SuspendLambda2 that runs inside a preferences edit. In invoke it casts its first argument to y3m before calling create. In invokeSuspend it casts scope to y3m, takes the first 5 entries of languages, builds an nrp.a key from latestTag, serializes the list with ApiRequests.gson, and writes it with prefs.h. The edit extension now declares its transform as suspend (MutablePreferences) -> Unit on d3e<Preferences>, and the sibling AddPendingWipeCardAction lambda is moving the same way. So this lambda should name the same types: MutablePreferences for the casts in invoke and invokeSuspend, and Preferences.Key for the key.

This is only a type rename. The take of 5, the JSON encoding, the key string and the call to prefs.h all stay as they are, and I add the two androidx imports. I still need to check that create's parameter type and any other place that casts to y3m or builds nrp.a in this flow are updated together, or the casts will fail to compile. A test should write a list of more than 5 languages through the edit and confirm that the stored value under latestTag is the JSON of the first 5.